The player controller's subscribe and unsubscribe methods are declared with a listener type and an event-type enum that do not belong to the public events API, and whose names are unclear. Code that holds a public EventListener and public EventType values cannot register or remove listeners through the controller without going through unrelated types. The methods and their documentation should accept the public listener and event types directly, and keep the current return rules: true only if every requested type succeeds, every type processed, and an empty list returns true. Listeners must still reach the right dispatcher for each event.

Today `subscribe` and `unsubscribe` take a `RewardedFailureCallback` and a varargs of `Logger2`. Each loops over the requested types, switches on `eventType.ordinal()`, hands the listener to the matching dispatcher, and and-s each result into the return value. The comments spell out the contract. Every type is processed even after one fails. An empty array returns true. A listener already registered for a type makes `subscribe` return false even though it stays subscribed. An ordinal with no case, such as 44, falls to the default and makes the whole call return false. The Javadoc links to the same unclear types, so the documented API points at names a caller cannot reasonably use.

The cause is only the declared types. The dispatch logic is not at fault. What callers hold is `com.jwplayer.pub.api.events.EventListener` and `com.jwplayer.pub.api.events.EventType`. So I am changing the parameter types, the loop variable, the imports and the Javadoc to those. The two old imports go away, since nothing else in this class should need them.

I could add overloads that take the public types and translate into the old ones. That keeps two parallel entry points and a mapping layer that can drift. I could also rewrite the switch to match on enum constants instead of ordinals, which would remove the order dependency. That is a larger change to every case and to the matching case list that must mirror it in `subscribe`. For now I keep the switch bodies as they are and change only the types. I also update the comments so they name `EventType` as the enum whose declaration order the case labels depend on.

That dependency is the real risk. The case labels (19 and the rest) are now read as ordinals of the public `EventType`. I need to check them one by one against its declaration order, in both methods, so each ordinal still routes to the intended dispatcher. The same goes for the default behaviour for ordinals without a case. The listener casts inside each case also need a look, because the dispatchers must accept whatever the public `EventListener` instance is at runtime. Nearby, the picture-in-picture state events get `OPEN` and `CLOSE` aliases matched by declaration order (open first, like `ItemEventType`). That ordering has to line up with how the controller names the public PIP_OPEN and PIP_CLOSE events.

Callers elsewhere that currently pass the old types have to be moved to the public ones. The public player implementation is probably the main one. Until they are, the build will not compile, which is a useful check that none are missed.

Tests should pin down the contract rather than the implementation. Subscribing a listener to a public event type should return true and the listener should receive that event. Subscribing it again should return false while it stays subscribed. Unsubscribing an unregistered listener should return false. An empty varargs should return true for both methods. A mixed array where one type fails should still apply the others. Most importantly, a test should iterate over the public `EventType` values and confirm each one reaches the expected dispatcher, or reports false where there is no case. That test is what would catch a mismatched ordinal.